Each AI screen test class (video, image, audio, tools) sets up its own copy of the same routine: launch the app, log in from 我的 with a phone number and SMS code, pass the real-name check. They differ in small ways, such as how long they wait and what they assert. In the video test the copy waits on nothing after login and only settles for a fixed time. The steps should live in one place so every screen test starts from the same checked signed-in, verified state.

Right now the video test's picture-and-text-to-video test spells out the whole sign-in by hand. It settles until AiSdk.INSTANCE.getUserInfo() is non-null, without asserting that it ever happens. It then taps through settings, types PHONE and the code from TrackManager.getIssuedCodeForTest, logs in, does the real-name form with 张三 and an ID number, and just settles 1000 ms after the login and after the form. It also keeps its own PHONE constant and an @After that calls TrackManager.resetForTest. The image test already has a stricter signedInAndVerified with waitFor and assertions. The audio and tools tests have their own loggedInAndVerified and loggedInAndChecked. Four copies drift apart, and the video one can pass its setup silently even when login fails.

I'll move the flow into the shared AppTest base as signedInAndVerified and keep the image test's version: wait for the user info, wait for MainActivity after login, and assert that real name is set. The waitFor helper, the phone constant and the code reset belong there too. Each test class then drops its own imports, constant and @After. Otherwise a forgotten reset would leak issued codes between tests. The video test just calls signedInAndVerified() before opening TextToVideoActivity, and its assertions stay as they are. I need to check that AppTest's @After runs for every subclass, and that the audio test's old "已实名" text check is covered by the hasRealName() wait.